The earphone state observer is hard to read. Its onChanged parameter is named obj, the switch works on a throwaway local i that only copies this.type, and every branch casts obj to BasePayloadPackInfo even though the parameter already has that type. Tidy this up so the method reads clearly, with a descriptive parameter name and no redundant locals or casts. Behaviour must not change. This goes with similar readability cleanups in the spatial audio updater.

Right now onChanged(BasePayloadPackInfo obj) copies this.type into a local i and switches on it. Each of the three branches (case 0, case 1 and default) then declares its own payload variable by casting obj to BasePayloadPackInfo. The cast does nothing because the observer is typed as Observer<BasePayloadPackInfo>, so obj is already that type. The local i and the name obj just make the reader look twice. I'll rename the parameter to info, switch directly on this.type, and assign info to each branch's payload variable without the cast.

I'm keeping the per-branch locals and the checkNotNullParameter calls on presenter and the payload. Removing them would go past a pure rename and could change the null-check behaviour. Switching on the field instead of a copy makes no difference here, because type is read exactly once at the switch. The branch bodies, including the EarphoneEqPackInfo instanceof check and the try blocks that swallow exceptions, stay as they are. SpatialAudioModeUpdater gets the same kind of renaming: i becomes mode and z becomes showTip.

Since behaviour shouldn't move, any existing tests should pass unchanged. A test that still matters feeds each type value a payload and checks that the right presenter update happens, and that a null payload still fails the not-null check.